FontsConfigSerializer overrides its serializer methods under the unclear names b(), d() and e(). Its type-parameter serializers come from an unrelated constant on AchievementClientBase. Readers cannot tell what each override does. The methods should carry names that say their role, and the empty array should no longer depend on an unrelated class.

FontsConfigSerializer implements GeneratedSerializer and overrides three methods whose names, b(), d() and e(), say nothing. b() returns an array holding AppConfigFonts.childSerializers[0], so it is the child serializers. d() returns AchievementClientBase.EMPTY_ITEM_DESCRIPTORS, which stands for "no type parameters". e() returns the descriptor. I'll rename them to childSerializers, typeParametersSerializers and getDescriptor. Since they carry @Override, the GeneratedSerializer interface and the KSerializer/SerialDescriptor side probably need the same renames, and every caller of b(), d() and e() must follow. That needs a project-wide look.

For typeParametersSerializers I'll return a fresh empty KSerializer array. Borrowing a constant from an achievement class only links two unrelated classes. It also leans on that constant staying empty, and allocating a zero-length array is cheap. A test should check that childSerializers returns one entry equal to AppConfigFonts.childSerializers[0], that typeParametersSerializers is empty, and that getDescriptor returns the same descriptor as before.